The names of the four parameter types ("numeric", "string", "boolean", "choice") are listed separately in several classes: the file documentation generator, the settings XML writer, the legacy translator and the script generator. They should come from one shared definition, so the names cannot drift apart across generated files.

FileGenUtils keeps its own private PARAMETER_TYPES array. It indexes that array by params[i].getType() to fill the Type column of the Parameters table. RMSettingsXML builds an identical array inline for the "type" attribute. Translator has its own copy, which it uses to map a legacy Type string back to an index. ScriptGenerator has one as well, with a bounds check. If these copies get out of step, a documented type could disagree with what the XML or the translator uses. RMConstants already holds TYPE_STRINGS for properties, so a shared parameter table belongs there next to it.

I will add the table to RMConstants and point every user at it. Then I will remove each private copy, including the one in FileGenUtils, where the plain index lookup stays as it is. A test should check that the documentation, the XML attribute and the translator's reverse lookup give the same name for each type, 0 through 3.